The test suite launches meetings through notifyUrlAction with URLs that carry a real service domain as their host. That host plays no part in the tests. Every such test should use a neutral placeholder host, and each should still join or start its meeting as before.

Many tests drive Mainboard.getMainboard().notifyUrlAction with a zoomus URL. Join tests use a path such as join with confno and uname, which is sometimes percent-encoded as "Ann%20Lee". Start tests log in first with loginZoom and then use start with confno=0. After the call they assert on meeting state, for example that audio connects, that sharing succeeds, or that ConfMgr reports isConfConnected. The real domain in the host position suggests the tests depend on that service. They probably don't: the URL handling most likely routes on the scheme, the path and the query. I still need to check that the parser ignores the authority before I swap it for the plain word "host".

I am keeping the rest of each URL exactly as it is, so every assertion stays meaningful. This covers the path, the confno values and the encoded names. The edit has to reach every test that calls notifyUrlAction, including AnnotationControllerImplTest's start URL and the join URLs elsewhere. I'll search the whole test tree so no old-form URL is left behind. The existing assertions already pin down the behaviour I need. A start or join through the placeholder host must still connect the meeting and unlock the same controller calls that return SDKERR_SUCCESS.